In MarketDescFragment, the local variable in onCreateView is named localView. Sibling classes such as MiliCenterFragment, PaymentActivity, PaymentView and PayRecordRequest use placeholder names in the same style. These should be plain descriptive names so the payment code reads consistently and is easier to maintain, with no change in behavior.

In MarketDescFragment.onCreateView I call super.onCreateView and keep the result in localView. Then I read the market type, the description and the verify arguments, set the action bar title, and return localView. The name says nothing beyond "a local", and the same pattern runs through the related payment classes. Examples are paramBundle, localIntent, localLayoutParams, paramContext and localJSONException. I'm renaming it to view, matching the platform's conventional names like savedInstanceState, context and attrs. I'm doing the sibling files in the same pass so the package stays uniform.

This is a pure rename scoped to one method, so the only risk is a missed reference. Here the variable is assigned once and returned once. The call order stays the same: super.onCreateView still runs before the argument reads, because the superclass builds the listView before the adapter attaches. No test should notice any difference. The fragment should still inflate, title and return the same view as before. Compiling confirms nothing still refers to the old name.